The chart marker views import Highlight, MPPointF and findSelectedEntry under bare package paths such as highlight.Highlight and chart.findSelectedEntry. These don't match the charting library's real packages or our app's chart helpers. The multi-line marker should build against the correct packages and keep its behaviour.

In MultiLineCustomMarkerView, refreshContent maps a non-null entry through findSelectedEntry(lineChart, it) and passes the result to super.refreshContent. A null entry stays null. The imports point at highlight.Highlight and chart.findSelectedEntry. Highlight really lives in com.github.mikephil.charting.highlight, alongside the Entry and LineChart imports already taken from com.github.mikephil.charting. The helper should come from app.chart, where CustomMarkerView already gets CircleDrawable. So I'm correcting both imports. The helper under app.chart is probably an extension on LineChart, which means the call becomes lineChart.findSelectedEntry(it). I still need to confirm its exact signature there. The null handling through entry?.let stays as it is.

The same bare imports (highlight.Highlight, utils.MPPointF) appear in BarTooltipMarkerView and CustomMarkerView, so those get the same fix. In CustomMarkerView I'm also switching findViewById to requireViewById for markerLayout, so a missing view fails right there. The init block still reads colors[0], so colors must not be empty. A test should check that a non-null entry reaches super as the one findSelectedEntry picks for lineChart, and that null stays null.